Photo file names made by PhotoUtil can collide. The date and time parts are joined without zero padding, so different moments can produce the same name. Two photos taken within the same second also get the same name. When that happens, a new capture overwrites an earlier picture. Each capture should get its own file, and no existing photo should ever be replaced.

Right now the path builder reads year, month, day, hour, minute and second from a Calendar and concatenates them with String.valueOf, with no padding. So 2024-1-11 1:0:0 and 2024-11-1 1:0:0 both become "2024111100.jpg". Two calls in the same second also return the same path, and the camera then writes over the earlier file. The directory is created with mkdirs when it is missing, and the result of that call is ignored. That behaviour stays as it is.

To fix the ambiguity, I format the name as yyyyMMddHHmmss using String.format with Locale.US, so the digits stay ASCII whatever the device locale is. Padding alone does not stop same-second collisions. Adding milliseconds would only make them less likely. So I check the disk: if base.jpg already exists, I try base_1.jpg, base_2.jpg and so on until I find a name that is free. A test should take two captures in a row and confirm that both files exist and are different. It should also confirm that a cancelled capture saves nothing.